Passing null as the value of a boolean or integer parameter through the generic parameter-setting path does not work well on panel stacks and related controls. The panel stack's ClientCollapse, Collapsed, ClientSelect, ScrollTop and ScrollLeft, and similar parameters on panels, trays and splitter cells, either fail or end up in a state no caller asked for. Null should mean "reset this parameter to its declared default", the same on every control. Clients can then clear a value they set earlier without knowing what the default is, and generic code can pass nulls through without crashing.

In the panel stack's parameter switch, each boolean and integer case uses the same nested conditional. When the value is null it yields null. When the value is a Boolean or Integer it casts it. Otherwise it parses the string form with Boolean.parseBoolean or Integer.parseInt. The inner branch mixes a boxed cast with a primitive parse result, so it has a primitive type, and the outer null branch makes the whole expression boxed again. If a field such as this.ScrollTop or this.Collapsed is a primitive, which I think is likely, unboxing that null throws a NullPointerException. If it is a wrapper, a null gets stored that the rest of the control probably doesn't expect. The splitter cell's comment says this outright: null for ScrollTop, ScrollLeft, AttachBrowserResize or HasPushingContent never reaches the setter because unboxing throws. Panels and trays have the same null branch feeding primitive-looking setters such as setCollapsed and setEnabled.

I want null to mean the declared default. Each Parameter enum constant already has a defaultValue(), so the null branch should read ILSPanelStack.Parameter.ClientCollapse.defaultValue() and cast it to Boolean or Integer as appropriate. I could hard-code false and 0, but that would copy the defaults into a second place that can drift. I could also skip the assignment on null, but then a caller could not reset a value at all. Reading the enum keeps one source of truth.

There are edge cases. This only helps if every defaultValue() involved is non-null and of the right wrapper type. A null default would just bring back the unboxing failure, and a value of another type would throw ClassCastException at the cast. I still need to check the declared defaults for each of these parameters across all the interfaces. Non-null handling stays the same. Strings are still parsed, "yes" still gives false, and "12px" still throws NumberFormatException, as the existing comments say. The enum and String cases (CollapseMode, StackDesign, ScrollingMode, SelectedPanelId and others) keep storing null as given. So does Panels, whose cast I am not touching.

The same edit has to go into LSPanel (HasEditableTitle, IsCollapsible, ClientCollapse, Collapsed, Enabled, IsDragHandle), into LSTray (Collapsed, Enabled, HasOptionMenu, HasCloseButton, HasTitleCaption, HasToolbar and the rest), and into LSSplitterCell. The splitter cell comment that describes the NullPointerException has to be rewritten to say that null now sets the declared default. Other controls that share this generated-looking pattern probably need the same treatment.

For tests, for each affected parameter on each control I would set a non-default value, then set null through the generic path. I would assert that no exception is thrown and that the getter returns exactly Parameter.X.defaultValue(). I would also pin the unchanged behaviour: "TRUE" gives true, "yes" gives false, "-3" gives -3, and "12px" still throws.